A card payment can only carry a single tipping style, so callers cannot pass a fuller tipping setup or say that no tipping applies at all. Card payment actions should carry the complete tipping settings, with an absent value meaning no tipping step.

Today every CardAction.CardPayment exposes a non-null tippingStyle of type TippingStyle. Two things follow from that. The payment flow only learns which style to use, not the rest of what the tipping screen needs. And there is no clean way to say "no tipping". I am replacing that property with a nullable tippingConfiguration of type InternalTippingConfiguration. Null is the natural way to express "skip tipping", so I don't need a sentinel style value. I use the internal configuration type, not the public style enum, so the UI layer receives the already-normalised settings. Every concrete CardPayment implementation and every place that builds or reads tippingStyle must move to the new property. That probably includes the mapping from the public payment request and the tipping screen's entry point.

In the same pass, the refund interface's validate() stops being an override. That is probably because the shared Action or Payment supertype no longer declares validate(), and the modifier would then fail to compile. I still need to check that callers that reached validate() through the supertype now call it on the refund type directly. Its body stays as it is. Tests should cover two cases: a payment built with a configuration carries it through to the tipping UI, and a payment with a null configuration skips the tipping step.